Offline map packages that contain folders fail to install. When the downloaded zip holds directory entries or files in subfolders, extraction breaks and the map never reaches the finished state, so the user is left with no usable offline map. A download from a server that sends no content length gives a nonsense progress value, and very large downloads can overflow the progress calculation. Packages with nested folders should extract completely, and progress should stay sensible in both cases.

The extraction loop opens a ZipFile, walks its entries, checks each resolved path against the canonical extract root, then opens a FileOutputStream for every entry. It treats every entry as a file. A directory entry such as "tiles/" makes it try to open a stream on a directory. A file such as "tiles/10/1.png" fails when its parent folder doesn't exist yet, because nothing creates it. Either failure throws, and the package never gets renamed into extractTo. The loop also reassigns `is` and `fos` per entry but closes them only in the finally block, so every stream except the last one leaks. The ZipFile itself is never closed.

My plan is to create the directory and skip directory entries, and to create the parent directories before writing each file. I put this after the path check so the check still applies to every entry. I close the streams at the end of each iteration and keep the finally-block closes for the exception path. I hoist zipFile out of the try so finally can close it too. This assumes IoUtil.closeQuitly accepts a ZipFile, so that needs a quick look. In the download loop, getContentLength returns -1 when the length is unknown, which currently yields a negative percentage. totalRead as an int can also overflow on big files, and totalRead * 100 overflows even sooner. So totalRead becomes a long, and the percentage is computed only when contentLength > 0, otherwise it reports 0.

A test should build a zip with a bare directory entry plus a file nested two levels deep. It should run the download/extract flow, wait for STATE_FINISH, and assert the nested file exists under extractTo.